The Ball class has two misleading field names. `speed` actually holds the ball's horizontal position on the lane, as a fraction of screen width. `paused` actually means the ball has been thrown and is rolling. Code and tests that use these names read as if they meant something else, which makes the aiming, drawing and collision logic hard to follow. Rename both fields so they say what they hold, with no change in behaviour.

Right now `Ball.speed` is set to 0.5 on reset. The left/right keys and pointer drags nudge it and clamp it between about 0.155 and 0.845, and a quarter of `velocityX` is added to it each step. It is multiplied by screen width to draw the ball and is passed to `knock` next to `positionY`, so it is plainly the x coordinate. `paused` is set to true in `throwBall`, reset to false in `reset`, and used to block further aiming and hide the aim frame. That makes it a "thrown" flag, not a pause. I'll rename them to `positionX` and `thrown`, which pairs with the existing `positionY`/`velocityX` naming. Wrapping the fields in accessors would add noise for no gain, since everything touches them directly.

This is a pure rename. Every use in BowlingCanvas (key handling, `throwBall`), GameScreen (drawing, aim sweep, stepping, gutter check, pointer handling) and GameTest has to follow. Nothing may drift in the comparisons or constants, including the odd float-derived values like 0.05000000074505806. The tests should keep asserting the same facts under the new names. After LEFT the x position should be 0.45. A drag should set it to 130 over the screen width. Releasing should mark the ball thrown. A drag after the throw should no longer move it.